The Compose screens in this module still reach the runtime and layout APIs through short, unreadable member names. Examples are `scope.o(...)` for registering a restart lambda, `Composer.O.I()` for the remember sentinel and `BoxScopeInstance.o` for the box scope. Anyone reading or maintaining the picture preview screen has to guess what each call does, and the calls don't line up with the Compose documentation. The screens should use the standard Compose names for these same APIs, such as `updateScope`, `Composer.Companion.getEmpty()` and `BoxScopeInstance.INSTANCE`. The goal is code that reads like ordinary Compose without any change in behavior.

In this file, the composable functions register their restart lambdas through `scope.o(...)` on the object returned when the restart group ends. Each `remember` check compares `rememberedValue()` against `Composer.O.I()`, and the box content takes its scope from `BoxScopeInstance.o`. In the standard Compose runtime these are `ScopeUpdateScope.updateScope`, the empty sentinel `Composer.Companion.getEmpty()` and the `BoxScopeInstance.INSTANCE` singleton. The code already calls `updateRememberedValue`, `rememberedValue` and `ComposeUiNode.Companion.getSetModifier()` by their real names, so these short names stand out.

The need is readability and consistency, not a logic fix. Every use keeps the same meaning. The sentinel comparison still decides whether to build the no-op `onClick`, the `mutableStateOf(Boolean.TRUE)` loading state and the state callback only once, and the restart lambda still re-derives its flags from `changed | 1`. So I rename the references and leave the surrounding logic as it is. I could add local aliases or wrapper helpers, but that would add yet another set of names. Pointing straight at the documented API is simpler and matches what sibling screens are getting: those files use `Composer.Companion.getEmpty()`, `BoxScopeInstance.INSTANCE`, `Arrangement.INSTANCE` and `ComposablesKt.getCurrentCompositeKeyHash` in the same way.

One thing to be careful about is that the sentinel is compared by identity (`==`). That only works if `Composer.Companion.getEmpty()` returns the same object the composer hands back for an empty slot, which is how the Compose runtime defines it. The restart lambdas capture `darkTheme` and `restartOnClick` so that a restart reuses the values resolved in the current pass, and I need to keep those captures exactly as they are. Some names, such as `eit.I`, `startedComposer` details and the `ijr.O` state type, remain unclear. I'm leaving them alone for now rather than guessing at what they map to.

Other files have to move in step for the project to compile and stay consistent. The message voice component, the credit card contract detail screen and the selected-messages toolbar get the same sentinel, scope-instance and arrangement renames. Where needed, their imports switch to the real Compose classes, such as `TapGestureDetectorKt` and `ComposablesKt`. I should also check for any remaining users of `scope.o` or `Composer.O.I()` elsewhere.

A test should pin down the behavior, not the names. On first composition the loading spinner shows while `imageUrl` is null or loading is true. Across recompositions the remembered default `onClick` and the state callback keep the same instance. A recomposition triggered through the restart scope still renders with the originally resolved dark theme and click handler.